The find-friends screen's reload handler calls fragment-transaction methods under unclear one-letter names (`i()`, `m()`, `h()`) instead of the standard begin/detach/attach/commit API. It also imports the tabs adapter from a package that doesn't match where the adapter now lives, and sets its title through a helper name other base-fragment screens don't use. The screen should build and refresh reliably, consistent with the rest of the app.

Today the refresh listener in FindFriendsFragment gets a FragmentTransaction from `getSupportFragmentManager().i()`, calls `m` and then `h` with the fragment, and finishes with `i()` again. The comment says the intent is to reload the fragment by detaching and re-attaching it. Given that order, `m` and `h` probably stand for detach and attach, and the final `i()` for commit. I'll write them as `beginTransaction`, `detach`, `attach` and `commit`, keeping detach before attach so the view is actually recreated. FriendFinderFragment has the same handler and gets the same treatment.

The `tabs.FragmentTabsAdapter` import moves to `com.tortefen.mykara.utils.fragmentswitcher`, which matches the package FragmentSwitcher is imported from. In onViewCreated, `setToolbarTitle` becomes `setTitle`. I still need to check that BaseFragment actually exposes `setTitle`, since a sibling variant calls `setTitleText`. A quick test should confirm that tapping refresh recreates the view without a crash and that the title still shows the find_titler string.